When text is translated on device, the language model is never made ready as its own step before sending. The only download signal comes from a callback inside the translate call. The text translation's model step reads its own state: provider "auto", pair "auto" to "zh-TW", a separate request number and notice. That state does not follow the real request. The model should be readied for the actual engine and language pair first, with the send button showing the download. The translation should go out only if it is still the newest request.

Today TranslateJob calls repository.translate directly and sets modelDownloading from the callback it passes. TextTranslationViewModel is a separate class with fixed defaults and its own counter, so the model step in SpeechRecognitionCoroutine case 4 never sees the chosen provider, the pair resolved from voice or typed input, or requestCounter. I am making TextTranslationViewModel an alias of TranslatorViewModel. That is simpler than copying state into a second object that could drift. TranslatorViewModel then needs the members the step reads. engine() comes from getProviderName, and source and target come from resolveLanguages(lastInputFromVoiceState). requestId is read from requestCounter, setDownloading writes modelDownloading, and notice points at pendingState.

The old class also had canTranslate and modelManager. Callers of those still need a look. TranslateJob turns into a PendingTranslation whose suspend execute sends the request and re-checks requestId. The loading flag is cleared in invoke's finally. A test should cover a few things. A stale request must never show a result. Loading must clear even when the model step fails. The download flag must follow the step for the real language pair.